The screen classes keep their `GameManager` reference in a field and constructor parameter called `activity`. The object is not an Android activity, though. It is the game manager that supplies save data and the previous-menu id. The name misleads anyone reading `GameScreen`, its subclass `BonusGameScreen`, or `HelpScreen` into thinking they hold a platform activity, so it is unclear what these screens depend on. The reference should carry a name that matches its type and role, the same in the base class and its subclasses. Runtime behaviour must not change.

`GameScreen` has a protected field `activity` of type `GameManager`, and its constructor parameter has the same name. The class uses it to reach the game's data and to build its `WeatherScreen`. It passes `getGameData()` to `BlockGenerator.init` in both the constructor and `onReset`, hands it to `SoundManager` for `playMapMusic` and `stopMapMusic`, returns it from `getConfig`, and reads it in `findIndex` before calling `advanceStage`. It also passes the reference straight to the `WeatherScreen` constructor. Nothing here treats it as a platform activity, so the name is simply wrong for what the object is.

I plan to rename the field and the constructor parameter to `game` and update every use. The field is protected, so a rename only in `GameScreen` would break subclasses. `BonusGameScreen` reads `this.activity.getGameData()` in its stage-advance branch and in its `onLevelComplete` override, and its constructor forwards the parameter to `super`. All of those need the new name too. `HelpScreen` is not a subclass, but it declares its own private `activity` field of the same type and uses it for `getPreviousMenu()`. I will rename it as well so the convention is consistent across screens. Any other `GameSprite` subclasses probably still need a look for the same pattern.

I considered a getter such as `getGame()` with the field made private, which would hide the storage from subclasses. That would touch more code and change the access shape for no current gain. A plain rename keeps the field protected, so subclasses keep direct access exactly as they have now. I also avoid renaming `getConfig`, `menuId`, or the unclear timer type. That is separate tidying, and mixing it in would muddy a change that is meant to be purely mechanical.

The edge case to watch is shadowing. In the constructors the parameter and the field will share the name `game`, so the assignment must stay `this.game = game`. Dropping `this.` would silently assign the parameter to itself and leave the field null. The `BonusGameScreen` constructor only passes its parameter to `super` and never assigns the field, so it is fine. Every use outside the constructors already goes through `this.`, and I will keep it that way.

There is no behaviour to test beyond compilation, so the check is that the project builds with no remaining references to `activity` on these classes. A simple test could construct `GameScreen` with a `GameManager` and assert that `getConfig()` returns that manager's game data. A second could check that `HelpScreen.findIndex` returns the manager's previous menu. Together they confirm the renamed references are wired through the constructors correctly.